The custom progress bar crashes while inflating when its background color attribute is left out of the layout. Leaving it out should instead give a transparent background. The chosen background color is also never used when the ring is drawn, so it should actually paint the circle.

Right now the constructor passes the result of a.getString(5) straight into Color.parseColor. When the attribute is absent, getString returns null, and the parse throws during inflation. Whatever mBackGroundColor ends up holding, the circle in onDraw is drawn with whatever color the paint last had, because the code never sets mBackGroundColor on it. I will check for null first and fall back to 0, which is transparent. A malformed string still goes to parseColor, so bad input keeps failing loudly. I could use a.getColor(5, 0) instead, the way mShapeColor is read, but that would change how the attribute is parsed and handled for existing layouts, so I keep the string form.

In onDraw I set paint's color to mBackGroundColor before the FILL_AND_STROKE circle. Something drawn later on the same paint may depend on its color, so that needs a look. For tests: inflate with the attribute missing and confirm there is no exception and the background is transparent. Inflate with "#RRGGBB" and confirm the circle is drawn in that color. A malformed value should still throw.